The payment component's sources still refer to bare top-level packages such as model, and the special-duration plan name is built from the duration's id and name. Everything should resolve under the component's own package, and names should be built from the duration's length and unit, so the paywall compiles and labels plans meaningfully.

SubscriptionSpecialDurationNameRef is the function reference that plan widgets use to label a card. Today it imports Plan from a bare model package. It asks the activity's translator for a special plan name, passing false, plan.duration.id and plan.duration.name, and returns null when there is no plan. Elsewhere the component is being moved so that Plan and its neighbours (callbacks, databinding, mapping, paywall, provider, repository) all live under net.elteria.component.android.payment. The bare import then stops resolving, so I point it at net.elteria.component.android.payment.model.Plan.

The translator call also needs to change. An id and a display name are probably not what translateSpecialPlanName works from. It needs the numeric length and the unit, so I pass plan.duration.duration and plan.duration.unit and keep the false flag and the null-plan branch as they are. I still need to check that the moved Plan's duration type exposes those two fields, and that the translator's parameter types match them. PaywallWidgetPlanBinding and PaywallPaymentSuccessfulBinding both call specialDurationName, so the card name and the purchased-plan text both depend on this reference. A test should check that a null plan yields null and that a plan's duration length and unit reach the translator unchanged.